The hot-search request in the game search screen is tracked by hand through its own field, which is disposed in onDestroy. Its lifetime should instead be handled by the activity's standard lifecycle binding, so there is less manual bookkeeping and less chance of a leak.

Right now loadHotSearch stores the result of the getHomeHotSearch subscription in hotSearchDisposable. onDestroy then disposes it next to keywordDisposable. The pattern works, but it is one more field to keep in sync. The base activity offers bindToLife(), which I expect ties the stream to the activity lifecycle; I should confirm in BaseActivity when it disposes. A one-shot request started from the activity fits that composer well. So I will insert compose(bindToLife()) after the scheduler composer, drop the assignment and the field, and remove the matching dispose line from onDestroy.

keywordDisposable stays manual because it is probably reassigned and cancelled on each keystroke, so lifecycle binding alone would not be enough there. The method already carries @SuppressLint("CheckResult"), which covers the ignored return value. A test should check that finishing the activity while the hot-search call is still pending does not invoke the Consumer afterwards.